The test classes' Javadoc and comments point readers to numbered issues ("Issue 5", "issue 9's") instead of saying what each test covers. Those numbers mean nothing to someone reading the code. The comments should describe the tested behaviour directly, and cross-references should name the related test class.

PlayScreensTest's class comment begins "Issue 5:" before describing the screens opened by tapping an online device. Inside the loop over device screens, the 360 activity is skipped with the comment "the 360 screen is issue 9's". Both assume the reader knows an external numbering that nothing in the code explains. The same pattern appears in the other suites: CameraSettingsTest, MessagesTest, DevicesTest, AlarmsTest, MainScreenTest and the 360 camera test. They should all change together so the style stays consistent.

For this file I drop the "Issue 5:" prefix and keep the description. For the skip, I name Camera360Test as the place where the 360 screen is covered, since that tells a reader where to look. Nothing else changes: the continue for Device360PlayActivity stays, and so do the assertions. This is comment-only, so no new test is needed. The suites only need to compile and pass as before.